The confirm-discard page submits its form to syncworkspace.do with GET, so the hidden csrfid token, the logoff flag and the other form values end up in the request URL. Discarding a workspace changes server state, so the page should submit it as a POST with those values in the request body.

The page is built from fixed character fragments. _jsp_text3 opens the form tag with method=GET and an action attribute. The action is then completed with a prefix written between _jsp_text3 and _jsp_text4, followed by "syncworkspace.do" and a hidden csrfid input. Later fragments add a hidden logoff input and the table. With GET, the browser puts every one of these fields into the query string, so they can appear in history, logs and referrers, and a plain link can trigger the discard. The smallest fix is to change only the method inside _jsp_text3. The action, the hidden fields and the rest of the markup stay exactly as they are.

I still need to confirm that the handler behind syncworkspace.do accepts POST and reads csrfid and logoff from request parameters. If it only handles GET, it has to change as well. Other pages that link to this action with GET probably need a look too. A test should check that the rendered confirm-discard page contains a form with method=POST aimed at syncworkspace.do. It should also check that submitting that form still discards the workspace when the csrfid value is valid.